Click and callback handlers such as NextEpisodePlayHandler implement the unclear interface o3.a_2 with an a() method. Code expecting a standard Kotlin no-argument function cannot take them directly. They should be ordinary Kotlin Function0 callbacks and behave exactly as they do today.

Right now NextEpisodePlayHandler implements o3.a_2. Its a() override just forwards to the wrapped NextEpisodeAction's a(). Other sibling handlers follow the same pattern, including PlaybackEndedHandler and SelectionClick. Because of that, the project's click lambdas carry a private, poorly named contract instead of kotlin.jvm.functions.Function0. I'll move this class to Function0 with an invoke() override. Adding an adapter would keep both contracts alive, so I'm not doing that.

The delegation has to follow the rename. NextEpisodeAction is probably being moved to Function0 as well, so the call becomes action.invoke(). Otherwise it won't compile. The return value still passes straight through. I still need to check that NextEpisodeAction and every caller that invokes or casts to o3.a_2 are updated together. A test should confirm that invoking the handler runs the wrapped action once and returns its result unchanged.